The parameter names in BroadcastManager make the class harder to read than it should be. The constructor and getInstance take a Context named "content", which is easily confused with the payload parameter, also called "content", in the send methods. Every sendBroadcast overload names its action string "str", which says nothing about its role. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should be renamed so their purpose is obvious, with no change in behavior, public method signatures or types.

Right now the private constructor and the static getInstance both take a Context parameter named "content". The constructor stores it in mContext and sets up an empty receiverMap. Each of the five sendBroadcast overloads (Object, String, JSONObject, int, ArrayList) takes a String named "str", passes it to intent.setAction, and puts its second argument, also named "content", under the extra key "result". In these methods "content" means the payload. In the constructor and getInstance it means the Context. That mismatch is the whole problem: nothing is wrong at runtime, but the names point the reader the wrong way.

The fix is a pure rename. The Context parameter becomes "context", and the action string becomes "action" in every overload. I am keeping "content" for the payload, because that is what it actually is. I also considered giving the payload a different name, such as "payload". I'm not doing that, because "content" is already used consistently across all five overloads and the comments speak of "content". Changing it would widen the edit for no gain. Parameter names are not part of Java's binary or source interface for callers, so no call sites need updating. Overload resolution depends only on types, and those stay as they are.

I need to be careful that each renamed reference in a method body points to the new name. That means the assignment to mContext in the constructor, setAction in all five overloads and the constructor call inside getInstance. A missed reference would fail to compile, not silently change behavior, so the compiler catches it. Everything else stays exactly as it is: the instanceof Serializable early return, the content.toString() call that throws on null inside the try, the putStringArrayListExtra call with the raw ArrayList, and the singleton keeping its first context. The comments describing those behaviors still hold and do not mention the old names, so they need no edits.

There is no new behavior to test. Any existing tests that send a broadcast should pass unchanged. I will confirm that the build succeeds and check that the javadoc or comment text does not refer to "str" or to a Context called "content".